The main menu's leaderboard and achievements buttons should be taken out. Today the menu shows them whenever a service posts leaderboards or achievements, and each opens that service's page. The menu should keep only its other buttons, and nothing on it should lead to those pages anymore.

MainScene has a list of (508, n) entries that includes 33 and 34. Its overlay setup also attaches blank entities for 33 and 34. It attaches 33 when getGame().getServices().getLeaderboardCount() is above zero, and 34 when getAchievementCount() is above zero. The comment says each button opens the first service that posts that kind of page. I am dropping both list entries and both conditional attachments. I am not hiding the buttons behind some other condition, because the goal is for them to be gone entirely. The other buttons stay as they are, including 65, which is still gated on buttonFlags & 0x20 and getResult2().

The tests have to change with this. MenuTest counts the lines from Launcher.buttons and now expects 4 instead of 6. ServicesTest no longer presses 508/33 and 508/34 or checks for the started activity with request code 5001. It drops the now-unused imports and keeps its check on the submitted score. Whatever else may still refer to ids 33 and 34 probably needs a look.